Two shared text helpers are used all over the SDK code to look up strings: one in package com.Oo.o.Oo and one in app.common.text. Their class and method names are unclear, which makes call sites such as RenderCounter's dimension and event checks hard to read and review. Every caller should use descriptive names for these helpers, with no change in behaviour.

Right now RenderCounter compares `dimension` against strings from `O.o0O0oo(new byte[]{}, 0)` and `o0O0oo.o0O0oo(new byte[]{}, 239)`. It increments `totalNodes` only when one of them matches and `event` starts with the string from index 144. It also builds a `RenderEvent` message from index 35. Both helpers take a byte array and an int and return a String, but nothing in their names says so. The same pattern runs through AdEventReporter2, NodeTreeBuilder, AbstractEventCache and probably many more files. This is a readability problem, not a logic one.

I want a straight rename. The com.Oo.o.Oo helper becomes `NativeDecoder.decode` and the app.common.text helper becomes `StringDecryptor.decrypt`. Signatures, arguments and indices stay the same, so every lookup returns the same string as before. I keep the two helpers separate rather than merging them, because their index spaces probably differ and merging could change results. Every caller and every import has to move together with the helper classes, or the build breaks. I still need to check that no reflection or config refers to the old names. For testing, the project must compile, and the counting and message paths in RenderCounter should behave exactly as before for the same inputs.